ListenerRemovalCall no longer matches the classes it extends. TaskCompletingCall and FeatureApiCall now take a different task-completion type and a different client type, and they describe features with a different type. The removal call still uses the older Play Services types, so its constructor and overrides no longer line up with the base classes, and the module does not build. The call should match its base classes again. Removing a listener should keep working as before, including reporting false when no registration exists for the key.

Right now ListenerRemovalCall takes a TaskCompletionSource<Boolean>, reads the listener map through client.zah(), and casts each entry to zaci. It reports the result with trySetResult. Its base classes have moved on. TaskCompletingCall now holds an h6.j_2<T> completer and declares execute and runTask against com.google.android.gms.common.api.internal.d_2. FeatureApiCall declares getRequiredFeatures as returning f5.d_2[] and autoResolvesMissingFeatures as taking d_2<?>. Because these are overrides, the signatures have to match exactly. A thin adapter that keeps the old types would not satisfy the abstract methods, so I am moving this class onto the same types as its parents.

In each of the three methods, the client's listener map is now read through the field f instead of zah(). The entry is cast to RegisteredListener instead of zaci, and that still needs a look to confirm it is the type that map actually holds. getRequiredFeatures and autoResolvesMissingFeatures only read the map, while execute removes the entry. On the completer, TaskCompletingCall already uses a(...) for exceptions, so b(...) is probably the matching success setter, and I will confirm that on h6.j_2. The control flow stays as it is. A non-null registration still reaches the existing throw null, and when the key is absent, execute still completes the task with Boolean.FALSE.

Callers that build this call now have to pass an h6.j_2<Boolean>, so any construction sites that still create a TaskCompletionSource need updating too. A test should pin down the path where execute runs for a key that is not registered: the task completes with false and the map is unchanged. It should also check that the read-only feature queries do not remove anything from the map.